The phone VOD playback adapter carries boilerplate: overrides that return false for seek-with-restart, an empty help-overlay hook, and placeholder methods that only call super. Phones should keep behaving as now, but the adapter should declare only what actually differs from the shared base.

Today VodPlaybackPhoneAdapter overrides four things from BaseExomediaVideoAdapter. hasSeekWithRestartFeature returns false. showPlayerHelpOverlay is empty, with a comment that phones show no help overlay. showVideoPlaceholder(Uri...) and hideVideoPlaceholder only delegate to super. The last two add nothing and can go outright, which also leaves the Uri import unused. The first two can go only if the base class stops forcing them. That means the base must either default seek-with-restart to off and make the help overlay an opt-in no-op, or drop those hooks. The base class still needs a look, and it must change alongside this so that subclasses without these overrides still compile.

The risk is a silent change in phone behaviour. If the base default for seek-with-restart turns out to be true, or its help overlay does something by default, phones would gain features they never had. A test should pin this down. It should check that on the phone adapter, seeking does not restart the stream and no help overlay appears. It should also check that the poster placeholder still shows and hides as before. getPopupMenuAnchorView stays as it is.